The homework detail screen cannot show every field the server sends. It has no field for the evaluation date, and several field names in the homework record do not match what the screens read. Give the record the missing evaluation date and names the screens can read, so the details display fully.

HomeworkRecord maps the server's JSON through Gson's @SerializedName. Today it holds submitDate, document, createdBy, evaluatedBy and imagePath, and it has no field for the evaluated date at all. The HomeworkDetails activity is moving to plain retrofit2 Callback/Response and reads fields directly, such as response.body().data.homework.submissionDate, evaluatedDate and createdById. Those names don't exist on the model yet, so it won't compile and the evaluated date can't be shown.

I'll rename the Java fields to submissionDate, documentName, createdById, evaluatedById and documentPath, and add evaluatedDate mapped to "evaluated_date". The JSON keys stay the same, so parsing behaviour for existing fields is unchanged. The sibling HomeworkDetails2 maps its date from "evaluation_date", so I need to confirm which key this endpoint really returns. Every other reader of the old field names still needs a look. A test should parse a sample payload and check that each renamed field, plus evaluatedDate, is filled, and that it stays null when the key is absent.